The insomnia periods decoded from precise sleep records come out with nonsense start and end times, often hours far beyond a single day. Each period's start and end are 16-bit minute-of-day values sent low byte first, but the app does not read them that way. Both record variants the parser handles are affected. The wanted outcome is that every one of the ten insomnia periods in a record shows the start and end time the watch actually sent, so users see correct insomnia times in their sleep data.

In both parsing paths of SleepPrecisionParser, the loop over ten insomnia slots builds each time by joining two hex strings from lengthStr and passing them to VpBleByteUtil.hexStrToInt. Both halves use the same index. In the first path, i * 2 + 5 - 1 equals i * 2 + 4, and in the second, i * 2 + 6 - 1 equals i * 2 + 5. So each value is one byte's hex written twice. A minute byte of 3C becomes 0x3C3C, and dividing that by 60 gives an hour far outside a day. The real high byte is never read.

VpBleByteUtil states that 16-bit values travel low byte first, and hexStrToInt parses the high-order text first. The fix is to put the byte at the next index first and the byte at the current index second. In the first path that is i * 2 + 5 then i * 2 + 4 for the start, and i * 2 + 25 then i * 2 + 24 for the end. The second path uses the same pattern shifted by one. I could switch to twoByteToUnsignedInt, but this code works on the hex string array, so keeping the string join is the smallest correct change. Starts and ends still sit 20 bytes apart.

The highest index read rises by one, to 44 in the second path when i is 9. I still need to check that the packet length guard before these loops allows for that. An empty slot of zero still decodes as 00:00. A test should build a packet in each layout with known little-endian minute values, including one above 255 minutes such as 0x01E0. It should assert the hour and minute of every TimeData start and end.